Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in iteration counts, sleeps, timeouts, idle calls and failure messages. Several tests also repeat the OkHttp password-grant login for the demo member and store the resulting tokens by hand. ArticlesTest is one of them, with a private waitFor helper and a hand-rolled login inside member(). The goal is for these tests to use one shared wait and one shared login. That way waiting and logging in behave the same in every suite, and a fix to either is made in only one place.

Today ArticlesTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then asserts that the condition holds. Its member() helper builds an OkHttp request to server.baseUrl() + "/members/oauth/token" with the X-Client-Authorization header and a JSON password grant for anna@example.com. It parses the response with JsonParser, looks up the IdentityManager through ConfigProvider.getArticlesConfig().getSessionProvider(), and calls saveSession with the access and refresh tokens.

The same pattern shows up elsewhere in slightly different forms. LoginTest has an await limited to 3000 iterations that carries a failure message. CouponsJobsTest has one built on BooleanSupplier with a 20-second deadline and idleFor(20 ms). DeepLinkTest and TokenRefresherTest inline 5-second loops. TokenRefresherTest also repeats the login, but against "/demomall/members/oauth/token". That path is not the same as the one in ArticlesTest. So there are two hand-written login requests that disagree on the path, and that is probably just the drift that copy-and-paste produces. Timeouts that differ per suite also make a slow CI run fail in some suites and pass in others for no good reason.

I'll rely on the static await and logIn in ReferFriendTest, which all these suites can import statically. The identity tests already import await from LoginTest, so one option would be to keep LoginTest as the shared home. But the ReferFriend helpers also log in, and having both helpers in one class is cleaner than splitting them. LoginTest's own await gets deleted, and its importers point at ReferFriendTest instead. I'll need to check that ReferFriendTest.await accepts a lambda, since ArticlesTest passes lambdas and DeepLinkTest passes view::isShown. Any single-method boolean interface works for both.

In ArticlesTest, every waitFor call becomes await. member() becomes a call to logIn() followed by returning the articles config's session provider cast to IdentityManager. This assumes logIn() stores the tokens in the same session provider that the articles config hands out. It most likely does, because it is the application-wide identity, but I should check. The session-expiry test depends on it: it calls identity.saveSession(identity.getSession().getToken(), "no-longer-valid"), which needs a live session right after member(). The now-unused imports in ArticlesTest go away: Looper, JsonParser, Callable and the okhttp3 classes. JsonObject remains imported, and I'll leave it alone.

Edge cases matter here. The shared await's timeout replaces the 500×10 ms budget in ArticlesTest. If it is shorter, the slow stub-server paths such as the calendar .ics fetch could start to flake. There is a Thread.sleep(100) between the missing.ics and concert-night.ics loads that the loop replacement does not touch, and I'll keep it. In TokenRefresherTest, the earlier "no answer" fallback disappears. After await succeeds, outcome.get(0) is always present, and a timeout now fails inside await instead of turning into a mismatched assertEquals. The server field in that class also becomes unused once its login goes through logIn().

No production behaviour changes, so the existing tests are the check. Each suite should still pass with the shared helpers. In particular, the articles session-expiry test should still see the session_expired toast and a null session. The deep-link test should still see the dialog view become shown, and the token refresher should still report "success" for a valid refresh token.